The hand-maintained protobuf message classes (the ad response, the language change message, the single-string response, and their builders) are far longer than their content warrants. Each trivial getter, constructor and factory takes several lines. Numeric fields are explicitly initialised to zero, which Java already does. Every message also offers a has-accessor per field that nothing appears to use. I want these classes cut down to a compact, readable form with identical wire behaviour and the same getters, so future edits and reviews are easier. The unused presence queries should no longer be part of the message API.

Today AdResponseProto holds seven fields: adId_, admobMode_, bannerId_, bannerMsg_, bannerTitle_, bannerUrl_ and skinId_. It also has a bits mask that records which of them were set. For every field there is a getter and a hasX method that tests one bit of bits, from 0x1 through 0x40. The private constructor, the builder constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable, isInitialized and the builder factories are each spread over several lines, with a blank line between them. The numeric fields carry explicit initialisers of 0L or 0. LanguageChangeMessage and SingleStringResponseProto follow the same pattern with a single string field each.

Nothing here is broken. The issue is noise. The class is mostly boilerplate, so the parts that matter are hard to find: the serialisation in writeTo, the size cache, and the parse entry points that go through buildParsed. The explicit zero initialisers do nothing, because Java gives long and int fields a default of zero. The string fields still need their "" initialisers, so I keep those; a null default would change what the getters return. The hasX methods look unused. That makes them dead surface, and each one repeats a bit constant that the builder's parse loop also sets.

I'm keeping the bits field itself. The builder's mergeFrom still ORs the same 0x1..0x40 flags into its own bits for each tag it reads, and buildPartial probably copies that mask across. writeTo and the serialized-size computation probably also check bits to decide which fields to emit, so I'll confirm that before touching the mask. Only the public accessors go away. The field and its semantics stay as they are. I also considered keeping hasX and only reformatting. But an accessor that nothing calls is a maintenance cost, and removing it now keeps the three message classes consistent.

In the builder, build() and buildParsed() currently call buildPartial, check isInitialized, and throw UninitializedMessageException if it fails. isInitialized returns true unconditionally on both the message and the builder, so that branch can never run. I'll have both methods return buildPartial() directly, with a short comment explaining that every field is optional. Once the throw is gone, buildParsed no longer needs its InvalidProtocolBufferException clause. The parseFrom methods that call it still declare their own exceptions, because mergeFrom can throw. The parse switch keeps the same tags (0, 8, 16, 24, 34, 42, 50, 56) and the same bit assignments. Each case just moves onto one line, and unknown fields still go through parseUnknownField.

Removing a public method can break callers. Before I drop hasAdId, hasText, hasLanguageCode and the rest, I need to search the whole project for uses. Any caller that relied on presence would have to compare against the default value instead, which is not quite the same thing for a field explicitly set to zero or to an empty string. If I find such a caller I'll look at it more closely rather than rewrite it blindly. The default instance, newBuilder, toBuilder and newBuilderForType keep their signatures and bodies.

A test should round-trip a fully populated AdResponseProto through its builder, writeTo and parseFrom, and check that every getter comes back unchanged. A second check should confirm that an empty message still serialises to zero bytes and parses back with zero numbers and empty strings. The same round-trip checks apply to the two single-string messages.